The fragments get their view bindings from several different home-grown delegates. IconPacksTabFragment uses `lazyViewBinding`, while others use assorted local `viewBinding` helpers. We want one standard view-binding delegate across these screens. We also want their binding, view model and adapter properties visible to code in the same module, so tests can inspect them.

Right now IconPacksTabFragment builds its binding with `lazyViewBinding(ViewBindingFactory())`. Its `binding`, `viewModel` and `iconPacksAdapter` (made through `fragmentAdapter`) are all private. The sibling fragments pull binding from several different packages, such as `viewbinding`, `app.ui.binding`, or an unclear `i10.c_2.a`. That spread means each one may handle the view lifecycle a little differently and has to be maintained on its own. I'm moving them all onto `by.kirich1409.viewbindingdelegate.viewBinding`, the shared library delegate. I'm keeping the existing `ViewBindingFactory()` as the argument. That assumes the factory fits the library's function-style overload, which still needs a check against how the factory is declared.

I'm making the three properties `internal` rather than adding test-only accessors. That keeps them out of the public API while instrumented tests in the module can still reach them. A test should open the fragment and check that `binding` resolves once the view exists. It should also check that a recreated view gets a fresh binding and that `iconPacksAdapter` still sends clicks to `onSetTileClicked`. I also need to confirm nothing else still uses `lazyViewBinding` before I drop it.